The match list test meant to show that sorting still applies after a filter does not prove it. With group H filtered, sorting by match number and by date give the same list, so a broken date sort on a filtered list would go unnoticed. The test should catch that.

Right now the test sorts by match number, opens the filter dialog, picks item 2 and then item 7 (group H), and expects 15, 16, 31, 32, 47, 48. After switching to SORT_DATE it expects the exact same sequence. Because group H's matches fall in the same order by number and by date, the second assertion cannot tell a correct re-sort from one that never happens. It also filters a single group, so combining several filter picks is not exercised.

I'll pick groups A and B instead (items 0 and 1 after item 2), which also covers a multi-group filter. By match number that should give 1–4, 17–20, 33–36. By date the expected order becomes 1, 2, 3, 4, 17, 20, 19, 18, 35, 36, 33, 34. These values probably follow from the schedule data the test uses, and I still need to check them against it. Because the two orders now differ, the test pins down that changing the sort re-orders an already filtered list and that the filter set survives the sort change. No production code needs to change for this.